The media scanner does not compile. It calls a reactive library and an exception logger through classes with unclear names that nothing in the project provides. It also reaches the database through an accessor that the data manager no longer offers. Until this is fixed, neither the full scan nor the rescan of changed files can run, and the scanner cannot be covered by tests. The scanner should build against the reactive library and the data manager the app now has. Both scans should behave as they do today: work runs off the main thread and results reach the listener on the main thread.

Two scans share the same shape. The full scan zips a song loader with a task that deletes missing songs, and its combiner keeps only the song list. The rescan zips the same loader with a file-scan task that walks the disk. Its combiner returns an empty list when the counts differ or the library is null, and the library otherwise. Each task is built with a create call whose emitter is driven through `b()`, `a(...)` and `z_()`. The chains then go through `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(onNext, onError)`. Caught exceptions are logged through `com.google.a.a.a.a.a.a_2.a(e)`. Every database call goes through `DataManager.getInstance().getDbHelper()`.

None of those names resolve. `g_2` and its helpers are unclear, and nothing in the project supplies them. `DataManager` now holds a `GreenDAOHelper` and exposes it only as `getDaoHelper()`. So the file fails at every call site, and there is no working scanner to test.

I'm mapping each call to its RxJava 2 meaning. The factory becomes `Observable.create` and the combination becomes `Observable.zip`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. On the emitter, `b()`, `a(x)` and `z_()` become `isDisposed()`, `onNext(x)` and `onComplete()`. The code also invites replacing Rx with plain threads or an executor. I'd rather not. Zip is what makes the delete task finish before the songs are delivered, and it pairs the library with the disk paths. The main-thread hop is what the listener expects, and rewriting that by hand risks changing the timing. For the logger I'm using `ThrowableExtension.printStackTrace(e)` rather than switching to `DebugLog.loge`. That keeps the logging the same, and the catch still lets a bad row skip only that song while the loop continues.

Typing matters in the rescan combiner. One branch returns `songs` and another returns a fresh list. With the named `zip` overload, `new ArrayList<>()` may not infer `List<Song>` inside the lambda, so I'm writing `new ArrayList<Song>()`. Another point still needs a look: `querySongs` returns null when the context is null, and the loader emits that value. I believe RxJava 2 turns a null `onNext` into an error. If so, the no-context case would land in the error handler rather than reaching the rescan's null check. I'm keeping the disposed checks before emitting so a disposed subscription gets nothing.

Every `getDbHelper()` becomes `getDaoHelper()`. That covers `deleteAllFolders`, `saveFolder`, `saveSongs` and `scanAndDeleteSongsDoestNotExist`, so `GreenDAOHelper` must provide all four. `saveSongs` replaces the songs table inside a transaction, which is why it is fine that the list is saved even when empty. I still need to confirm that `saveFolder` assigns the folder's id, because `setFolderId` reads it right after the save. The build also needs RxJava 2, RxAndroid and the desugar runtime on the classpath, and that still needs checking. Callers of `DataManager` must call `init` before any scan, or `getInstance()` returns null.

A Robolectric test should drive `MediaScanner` the way the app does: start a scan, idle the main looper until `onSongsLoaded` fires, then assert that `isScanning()` is false. For a full scan, it should create files in a root folder and a subfolder, including one without tags. It should add a MediaStore row whose file does not exist, and mark the subfolder as excluded. The test then checks that the stored songs, folders, folder ids and exclude flags come out right. A rescan with an unchanged library should return it as is. A changed file count should yield an empty list and so a full scan. The listener should be called once per scan.